The binding class behind the image list items is called VideoCardBinding, although it inflates item_myimage and only image view holders use it. The same confusion exists on the WhatsApp screen, whose binding is named MainBinding2. These names mislead anyone reading the adapters or the activity. The bindings should have names that say what they hold, and the app's behaviour should not change.

In MyMediaAdapter, view type 0 inflates item_myvideo through MediaCardBinding. View type 1 inflates item_myimage through VideoCardBinding and hands it to ImageViewHolder, whose constructor also takes a VideoCardBinding. StatusAdapter does the same with StatusImageHolder. The base class's own doc comment says "video card", yet its only callers are image holders. Next to MediaCardBinding, which really is used for the video layout, the name actively misleads. I'll rename the abstract base to ImageCardBinding and fix its doc comment. I'll also fix the concrete subclass VideoItemBinding's extends clause, both adapters' imports, locals and holder constructors, and the comments in onCreateViewHolder. I'm keeping VideoItemBinding's own name, the field names such as tvVideoName, and the layout names, so this stays a type rename only. While I'm in here, MainBinding2 gets the same treatment: it becomes WhatsAppBinding, used by Activity_WhatsApp and extended by MainLayoutBinding.

The constructor signatures stay exactly as they are. The positional parameter order doesn't change, including the note that the two ImageView and two RelativeLayout arguments could be swapped without a compile error, so field wiring can't shift. Any view type other than 0 or 1 still leaves holder null. A successful compile is the main check, plus a search for remaining references, since other callers may exist. A test should pin down that type 1 yields an ImageViewHolder or StatusImageHolder whose thumbnail and name views are non-null after inflating item_myimage.